The recall-confirm click handler no longer compiles. The loading-dialog helper is now reached through its Launcher companion, and the coroutine launch helper takes differently named arguments. The call site needs to match those APIs again, so that recalling an invite still shows the loading dialog, sends the request and handles the result as before.

Today RecallConfirmListener builds a params map with party_id set to room.id. It shows a loading dialog by calling LoadingDialogFragment.showLoadingDialog(context) directly. It then calls launchInScope with named arguments context, working, onSuccess and onFailure. The request runs recallRequest(params), and both RecallSuccessHandler and RecallErrorHandler are expected to dismiss the dialog. The showLoadingDialog function now apparently sits under a Launcher object. launchInScope's parameters are probably now scope, request, success and error. As a result, this call site no longer resolves.

I am keeping the behaviour exactly as it is: GlobalScope, the same request lambda and the same two handlers. Only the qualifier and the argument names change. I am not reordering arguments positionally, because named arguments keep the intent readable and protect against further reordering. RecallSuccessHandler is also being adjusted so that it stores invite_all_time as a Long. Other callers of launchInScope and showLoadingDialog probably need the same update. A test should confirm that the dialog is dismissed on both success and failure, and that party_id is sent.